When the locally cached audio file is missing or unreadable, playback simply fails. An exception while setting the data source is only printed, so the listener never hears about it. Playback should fall back once to the remote URL, and listeners should see consistent error and completion callbacks.

Today, when setDataSource throws in the prepare path, the exception is only printed and prepareAsync is never reached, so nothing reports back. The MediaPlayer error listener always returns false, so MediaPlayer also fires onCompletion after every error. Our onError already retries from the URL when mUseLocal is set. But a completion arriving right after it would run against the player while the retry is still preparing. I want the catch block to route the exception through onError too, so a bad local file gets the same single retry. I'd rather not duplicate the fallback logic inside the catch.

In the error listener, I need to read mUseLocal before calling onError, because onError probably clears the flag when it switches to the URL. I return that captured value. It is true while a retry is being prepared, which suppresses the completion. Once we are already on the URL, it returns false, so completion still follows a final failure. That should also stop an endless loop if the URL throws too, though I should confirm the flag really gets cleared. A test should cover three cases: a broken local file plays from the URL, onCompletion does not fire during that retry, and a failing URL reports the error exactly once.